In the short-term accuracy pass-rate calculation, a point with a zero forecast and an actual value above the base falls into the normal error formula. That error is relative to the forecast, so it is undefined. Such points should instead be explicitly marked as to be assessed.

Right now, in AccuracyPassRateCalculateForXBService, a point is exempt ("不予考核") when DQ is at or below ZERO and SJ is within compare, or when DQ is within compare and SJ is at or below ZERO. Everything else goes to the else branch, which computes the error relative to the forecast DQ, as the comment's SJ 90 / DQ 100 example shows. When DQ is exactly zero and SJ is above compare, the exemption doesn't catch it, and the formula then divides by zero. With BigDecimal that probably throws, or at best yields a meaningless value.

I'll add an else-if between the exemption and the formula. It checks DQ.signum() == 0 and sets the short-term accuracy to "必定考核", with comments explaining why. I'm using signum rather than equals so that scale-varying zeros like 0.00 still match, and it has to come after the exemption test so exempt zero-forecast points stay exempt. A negative DQ with a large SJ still reaches the formula. That's unchanged here and may need a look. Tests should cover DQ=0 with SJ above the base giving "必定考核", DQ=0 with SJ within the base still giving "不予考核", and a nonzero case that keeps the numeric result.